The generated data-binding class for the match video tip dialog refers to types and helpers by opaque names. Its constructors take a `g.n.e_2` binding component, and its text bindings go through `AppCompatDelegateImpl.e_2.w0`. A reader cannot tell what these are, and they do not match the standard androidx data-binding API the rest of the bindings are moving to. The class should use the real androidx names for the binding component and the text setter, so it reads and links like ordinary data-binding output with the same behaviour.

The class today has two constructors. The public one takes a nullable binding component and the root view, then calls `mapBindings` with 10 slots. The private one takes the component, root and bindings array and passes the typed views to super. Both type the component as `g.n.e_2`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, five text views get their strings from a static `w0` on `AppCompatDelegateImpl.e_2`. Those text views are coinNum, message, negative, positive and title. Neither name says what it is. From the call shape and the neighbouring binding classes, `e_2` is probably the data-binding component and `w0` probably sets text.

Other bindings are being moved to `androidx.databinding.DataBindingComponent`. The observers are moving to `androidx.lifecycle.Observer` with `onChanged`. If this class keeps `g.n.e_2`, its constructor signatures no longer line up with how the rest of the project builds bindings. I will change both constructor parameter types to the fully qualified `androidx.databinding.DataBindingComponent`. Full qualification matches the style this file already uses elsewhere, so no import edits are needed here. The five setter calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I prefer this to inlining plain `TextView.setText`, because the adapter skips redundant updates.

The slot count, the casts of bindings[9] and bindings[8], and the dirty-flag mask stay exactly as they are. Nothing in the control flow should change. It still needs a look whether anything else in the project calls `w0` or `e_2` directly. A test should inflate the layout, set data with each of the five strings, and check that each view shows its text. It should also cover a null value and confirm that a rebind with unchanged data leaves the text alone.